Two gaps in how the headless host handles Lightning component markup. The first is about an aura:attribute whose default is a JSON literal, such as an array of Invoice__c records or an AccountController object. The keys inside that JSON should work like Apex field references: goto should lead to the SObject field or Apex property, and completion should offer the fields of the attribute's type. Today they don't. The second is about an expression written as a tag name, like <{!v.title}>. It produces a markup parse error that highlighting should not report, while a genuine error such as an unclosed tag must still be reported.

Today the "goto" job asks the file's view provider for the reference at the offset. That only finds references in the host language. The JSON inside an attribute's default is an injected fragment, so a key like Status__c or accountName never resolves. I want goto to look in the injected fragment at that offset first and fall back to the file's own reference when none is found there. EditorJobs already has an injectedAt helper that probably maps a host offset into an injected file, so I'll reuse it instead of teaching the host file about JSON. Completion probably needs the same detour. I'll check that "complete" on "De" inside the array element offers Description__c, and only that.

For the markup case, the parser really does leave a PsiErrorElement "Tag name expected" where {!v.title} starts, just after the '<'. I'll keep the PSI as it is and make the highlighting pass suppress that one error. The risk is suppressing too much. A following <div class="x" that is never closed must still give "'>' expected", so the filter has to key on the error sitting at an expression, not on the message alone.

The tests write small components into the sample project and reindex. They check three things: goto for an array-typed SObject attribute, goto for an Apex-class attribute, and completion inside a partial key. For markup, they assert that the PSI still contains the tag-name error at its offset and that highlight reports exactly the one real problem at 4:19. Together these pin down that the hiding is selective and that the underlying tree is unchanged.